Across the image activities, Android framework values are written as bare numbers, and that includes the API-level check in Image12's save path (SDK_INT compared with 29). Readers have to depend on comments to decode these numbers. The checks should state their intent through named framework constants, with no change in behaviour.

In Image12's save routine there is a check, Build.VERSION.SDK_INT >= 29. It gates the MediaStore path that puts DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH into the ContentValues, because RELATIVE_PATH exists only from API 29 on. The logic itself is correct. The problem is that 29 is a magic number, and the surrounding comment is the only thing that says what it means. The sibling activities Image01 and Image22 are getting the same cleanup, with their checks becoming Build.VERSION_CODES.Q, so Image12 should use the same form and stay consistent with them.

Build.VERSION_CODES.Q is the constant for API 29, so the comparison keeps the same threshold and the same >= bound. Devices on 29 still take the RELATIVE_PATH branch, and older devices still insert without it. The Build import is already in use, so no new import is needed. Other literals in this file, such as Paint flags, colours or Toast durations, probably deserve the same look. A test would only need to confirm that the chosen branch is unchanged at API 28 and at API 29.